The activities still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (RecyclerView). Newer compile SDKs make these casts redundant, and the lint and IDE warnings they cause hide real ones. Clean them up across the app, GiftList included, with no change in behaviour.

In GiftList's onCreate, relative_back is assigned through a (RelativeLayout) cast and recyler_view through a (RecyclerView) cast. With API 26 and later, findViewById is generic, so the compiler infers the type from the field being assigned and the casts do nothing. I am dropping the casts and keeping the plain assignments. The fields keep their declared types, so a wrong view type still fails at runtime the same way it does now, just without a cast that does nothing. This probably relies on the project compiling against SDK 26 or later; I need to check that before relying on the inference.

The same pattern shows up in many activities, such as ProductRates, DVRList, MyOrders and Feedback, so I am treating it as one sweep rather than a GiftList-only fix. Some of them also have (String) casts on SessionManager getDetails().get(...). Removing those assumes the map is typed with String values, and that needs a look. No test is needed beyond a successful build and the screens inflating as before.